On a fresh install, the first call to getDatabase can open the story database before the background open-or-copy that the helper's constructor starts has finished. It then fails or reads a half-written file. Two helpers created close together can also run that copy at the same moment. The first open should always see a complete database, concurrent callers should share one opened instance, and a later helper should find the copy already done.

Right now the DatabaseHelper constructor sets dataPath and fires openOrCreate on Dispatchers.IO through GlobalScope, then returns at once. getDatabase builds a helper only so that dataPath is set. It then immediately calls SQLiteDatabase.openDatabase on dataPath plus hindikahani1.sqlite. Nothing makes it wait for the background work, so the open races the copy. Nothing stops two helpers, for example one made by getDatabase and one from the module's provideDatabaseHelper, from running openOrCreate over the same file at the same time. getDatabase is also unsynchronized, so two callers can both see database as null and open it twice.

I want to keep the work off the constructor's thread, since other code builds helpers directly. So I'll hold on to the launched Job in a copyJob field and have getDatabase join it with runBlocking before opening. Inside the coroutine, I'll run openOrCreate under a lock on DatabaseHelper::class.java, so helpers copy one at a time and a later one finds the finished file. Marking getDatabase @Synchronized makes the null check and the open happen once.

There are edge cases. If the launch itself throws, copyJob stays null and getDatabase opens without waiting, as it does today. runBlocking blocks the caller, so callers on the main thread will stall for the copy. The companion lock and the class lock differ, so I still need to check that openOrCreate never calls back into getDatabase. A test should hit getDatabase on a clean data directory and from several threads at once. It should assert that the file opens intact and that every caller gets the same instance.